The header composables (title with subtitle, and the two-slot header column) cannot be rendered or recomposed through the shared ComposeLambda2 restart path for kinds 23 and 24. That path calls them by names and with argument shapes this file does not provide. Both should draw and recompose like the sensor charts.

This file defines TitleWithSubtitle, which already takes a title, an untyped subtitle content, the composer and the changed flags. It also defines HeaderColumn, which takes two typed `@Composable ColumnScope.() -> Unit` slots. ComposeLambda2's restarts for kinds 23 and 24 call a title renderer and a slot renderer by names these composables do not have. They also pass raw `Any?` contents plus a composer and flags.

I could rename TitleWithSubtitle or change HeaderColumn's signature. Other callers probably depend on both as they are, so I'll add thin top-level adapters instead. The title adapter just forwards its arguments. The slot adapter runs HeaderColumn inside `app.ui.schedule.compose(composer)` and turns each `Any?` into the typed slot lambda with `app.ui.schedule.content`. How `content` treats a null or non-lambda subtitle still needs a look. A Robolectric test in the style of DeviceChartsTest should render a header through kinds 23 and 24 and assert that the title and subtitle text are displayed.